The multi-channel photo carousel card in the news list behaves wrongly after the list recycles its row. If a row first shows a card with one page and is then reused for a card with several pages (for example Sports, Culture and Travel), the pager does not keep all of the new card's pages loaded offscreen. Those pages are not ready when the user swipes or when the indicator restores a position. Each card should have all of its own pages kept offscreen, however many it has, even on a reused row.

In NewsMultiChannel1Holder, binding follows one of two paths. If the pager has no adapter yet, the holder creates one. If the pager already holds a PhotoPagerAdapter from an earlier bind, the else branch reuses it: it casts adapter1, calls setData with the new photoCarouselCardBeans, and returns the pager to the position the indicator remembers. That reuse path never updates the pager's offscreen page limit. The limit therefore stays at whatever the first bind left it, and a recycled row keeps settings from a card it no longer shows. The new card's extra pages are not held offscreen.

The fix I'm making is to set viewPager2.setOffscreenPageLimit(photoCarouselCardBeans.size()) in the reuse branch, just before setData. The limit is then correct when the data and the restored position are applied. I could instead drop the reuse and build a new adapter on every bind. That would lose the reuse the branch exists for and would make the position restoration after it harder. Tying the limit to the size of the list being bound also handles a card that shrinks as well as one that grows. Whether the first-bind path already sets the limit from the list size still needs a look. ViewPager2 rejects a limit below one except its default sentinel, so an empty photoCarouselCardBeans on this path also needs checking.

The test mirrors real recycling. It creates one row for view type 217 and binds it to card m1, which has a single page. It then binds the same row to card m2, which has three pages. It checks that the pager under R.id.viewPager2 reports an offscreen page limit of 3. That pins the behaviour to the rebind path, not to a fresh holder.